The window classes that receive positional parameters each name their parameter counter differently. In the menu-UE window it is `longueurArgums`, declared with a stray double semicolon. In the menu-semestre window it is `nNbP`. Both should use one clear, consistent name and lose the stray punctuation, so that readers of the parameter-handling code see the same idiom everywhere. Behaviour must not change.

In `declarerGlobale`, the count of received parameters lives in `longueurArgums`. It starts at 0 and is set to `parametres.length` only when the array is non-null. It then drives two checks: `>0` selects index 0 as the parcours code, and `1<` selects index 1 as the mention code. When a check fails, it is passed as the received count to `erreurPassageParametreFenetre` together with the expected 1-based position. The declaration ends in `;;`, which is harmless but sloppy. The semestre window does the same thing under the name `nNbP`. I want a single name, `nbParam`, for this counter in both places. It says plainly that the value is a number of parameters, which fits what gets passed to the error routine.

This is a pure rename in both files. In the UE window that covers the declaration, the assignment, both comparisons and both error calls. In the semestre window it covers its null-guarded ternary, the `>0` check and the error call. I keep the explicit null check and both comparison forms as they are rather than rewriting them, so the logic stays identical. That includes the null-array case, where both missing positions are still reported. Other windows probably follow the same pattern and still need a look. No new test is needed beyond confirming that opening each window with zero, one and two parameters reports the same errors as before.